A few parameters and locals in the session and HTTP request code have unclear names such as headersp, cookies1 and url1. They hide what each value holds. Readers should be able to tell from the name alone what is stored or sent, with no change in behaviour.

In UserSession, saveHeaders takes a parameter called headersp and saveCookies takes cookies1. Both read like typos of the static fields headers and cookies. In HttpRequester, the upload path and the GET path each copy url into a local url1 before appending the encoded query string. None of these names says what the value is. I will rename them to responseHeaders, newCookies and requestUrl. That keeps each one distinct from the field or captured variable it sits beside, and avoids shadowing, which reusing the field name would cause.

This is only a rename. In saveHeaders, the last-Set-Cookie-only behaviour and the masked logging loop over headers.names() stay exactly as they are. Every use of each local must be renamed: the initial copy of url, the query append, and the Request.Builder url call. A compile check plus existing request and session tests should confirm that the built URLs and the stored cookie string do not change.